The profile screen's background refresh task keeps two fields that hold the album ID and user ID of whichever photo it last handled in the preview loop. They do not describe the photo a user taps and only add confusion. This leftover per-loop state should be gone, leaving the task's behaviour unchanged.

In ProfileInitAsyncTask, the loop that fills up to five preview image views (bounded by i < 5 and the size of photoList) writes photo.getAlbumId() into tmpid and photo.getUserId() into tmpuid each time. Because it keeps overwriting them, after the loop they hold only the last photo's values. Each click listener is built inside the loop and has the final local photo to capture, so it can read the right IDs from that. The fields are probably dead, or a bug waiting to happen if a listener ever reads them instead of its own photo.

I'm deleting both the fields and the assignments. I don't want to turn them into locals, because the captured photo already carries the same data. Before removing them I need to search the rest of the task, including onPostExecute and the onClick bodies, for any reads of tmpid or tmpuid, since those would stop compiling. If any exist, I'll switch them to photo.getAlbumId() and photo.getUserId(). A test should check that tapping the preview at each index opens that photo's album and user, not the last one's.